HelpCenterAdapter and its sibling adapters and view holders check their required arguments through a project-local null-check helper. That helper repeats what the Kotlin runtime already provides. Keeping two ways of doing one job means more code to maintain, and the helper stands in the way of cleaning up the utility package it lives in. The adapters should rely on the standard runtime checks instead. Behaviour must stay the same: a missing list, listener, holder or parent still fails right away, under the same parameter names, and normal binding and view creation are unchanged.

Right now HelpCenterAdapter calls NullChecks.checkParameter in its constructor for the list and the listener, in bindItem for the holder, and in onCreateViewHolder for the parent. It then calls NullChecks.checkExpression on each DataBindingUtil.inflate result before casting it to HelpCenterHeaderBinding or CardItemBinding. The labels it passes, such as "helpCenterList", "onHelpCenterClickListener", "holder", "parent" and "inflate(...)", are the same names the Kotlin runtime's own checks use. So the helper's calls map one-to-one onto kotlin.jvm.internal.Intrinsics.

I want to point each call at Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and keep every label string exactly as it is. I prefer this over keeping NullChecks as a thin wrapper, because a wrapper still leaves the local class to maintain. I also prefer it over dropping the checks, because the constructor comment says both arguments are required and that should stay enforced. Nothing else in the adapter changes. The list is still kept by reference. The element still goes to the holder's bind as it is, even when it is null. Header holders are still built without the listener.

The same swap has to happen in the other adapters and view holders that import NullChecks, including MediaAdapter, CommentsAdapter, UpdateViewHolder, PersonViewHolder and TrackingItemViewHolder. In the holders, the ViewUtils references move to CommonUtils at the same time. The Kotlin stdlib has to be on this module's classpath for the import to resolve. That is probably already true, but I still need to check it. I also need to look at NullChecks before relying on it: if it throws a different exception type or message format than Intrinsics, callers or tests that match on it will notice.

Tests should check three things. First, constructing HelpCenterAdapter with a null list or a null listener throws, and the message names the parameter. Second, onCreateViewHolder and bindItem throw on a null parent or a null holder. Third, with valid arguments, the header view type yields a HelpCenterTitleViewHolder and any other type yields a card holder, and a null element in the list still reaches the holder's bind without an exception from the adapter.